The Mira Ro extend-deadline dialog does not take the user to the bill payment screen as expected. Starting it fetches bill categories through an indirect routing layer and ignores the caller, so results are not tied to the calling screen's lifecycle. It also opens the wrong activity instead of `PaymentActivity`. The dialog should load the bill categories and deliver them only while the calling activity is alive. From those categories it should pick the subcategory whose flow id is empty and open `PaymentActivity` with it. This should match how the sibling insurance, profit-rate and sample-list flows now behave.

Today `show` hands off to `launch`, which casts the listener argument to `DismissListener` and then drops it; a comment even says it is unused. It builds a `MiraRoDashboardFragment` source from the dialog, selector, context and goal id, and passes it to a `RescheduleReceiver` obtained through `ProtoBufPackage.routerFor`. It then calls `guard.release()`. The subcategory check reads its value through `BillSubcategory.getLabel` with opaque numeric arguments and compares it to "". The resulting intent targets `DexterInstance`. None of this lets a lifecycle owner govern delivery, and the launched screen is not the payment activity.

I want the guard to be the bills view model. The dialog should observe its `getBillCategoriesBundleSource()` with the caller as lifecycle owner, then trigger `loadBillTypes()`. That means the listener parameter becomes a `BaseActivity` and is actually used as the owner. The observer forwards the list, together with the dialog, selector, context and goal id, to the categories-loaded handler in this file. I still need to confirm that handler's signature matches those arguments. I considered keeping the routing receiver and only swapping the target class. That would leave delivery detached from the activity lifecycle and keep the opaque accessor calls, so I am switching to direct observation. This is the same shape the sibling classes are moving to.

For the subcategory match I read `it.flowId` directly and compare it to "". A null flow id therefore does not match, and the loop still takes the first match and breaks. The goal-id branch is unchanged: an empty or null goal id skips the company-name lookup. Because the observer is bound to the activity, a result arriving after the activity is destroyed is simply not delivered.

Callers of `show` must now pass a `BaseActivity`; each call site needs a look. The test should check three things. First, with a loaded category list the selector receives an intent whose component is `PaymentActivity`. Second, the chosen subcategory is the first one with an empty flow id. Third, a goal id equal to a company name selects that company.